When a push notification opens the in-progress order screen, only the order ID goes with it and the order status is left out. Opening that screen from the user's order list does pass the status. The screen should get the status from a push too, so it behaves the same either way.

Right now the push receiver handles status code 2 in two places, probably the foreground path and the background path. Both build an intent for OrderStartActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and put only "OrderID" on it. UserOrderActivity, for both case 2 and case 3, passes "Status" taken from item.Status, and alongside this it is starting to pass "OrderID" as well. So OrderStartActivity probably reads "Status" to choose its display, and when opened from a push it finds nothing there.

The fix is to put json.Status under the same "Status" key in both case-2 branches, so the two entry points supply the same extras. I need to check that json.Status has the same type as item.Status, so the activity reads it with the matching getter. A test should confirm that the intent started from a case-2 push in either branch carries both Status and OrderID, matching the list path.